The batch attendance test checks that after marking attendance the row reads "Update Attendance" with the right present count. It never checks that reopening that row to update shows the saved marks. If the update screen starts blank or all-present, a tutor could overwrite correct attendance without noticing.

Today the test marks the first student absent and the rest present. It saves and settles, then asserts the first row's status text and its "Present - n-1/n" count. It stops there, so the round trip back into the editor is untested. Re-entry is where a bug would surface: the activity has to load the stored marks rather than show fresh defaults.

I'll extend the same test instead of writing a new one, because the saved state already exists at that point. I click the first row's item view, take the next started-for-result intent from the details activity's shadow, and build AttendanceActivity from it. After settling, I read the ll_students LinearLayout's CheckBox children. I'll assert the exact list: false first, then true for each remaining student, sized from boxes.childCount. That pins both order and count, and an off-by-one or a missing student shows up as a list mismatch.